The test code is cluttered. In FramesActivityTest, one assertion writes `android.graphics.Matrix.MTRANS_X` and `MTRANS_Y` out in full while the rest of the file uses short imported names. A sibling test carries imports it never uses. Tidy this so the tests read cleanly, with no change in behaviour.

In FramesActivityTest, the frame-saving test reads the top image's matrix through Screens.matrix. It passes the translation offsets plus 2 into Screens.checkSave. Those offsets are indexed with `android.graphics.Matrix.MTRANS_X` and `MTRANS_Y`, written out in full. Every other Android type in the file, such as Context, View and ImageButton, is imported at the top. The long form makes that call harder to read than it needs to be. I'll import android.graphics.Matrix and use `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` in that call. The file probably has no other class named Matrix that would clash, but I should confirm that before adding the import. The values are the same constants, so the test's meaning doesn't change.

In the same cleanup, a sibling test imports ImageView and SeekBar without using them, so those imports go. Nothing new needs testing. The existing tests just have to compile and pass as before, and the frame_2 save check should behave the same.